The factory that builds the old API service client needs cleaning up. Several of its OkHttp, Retrofit and Chucker calls use short, unclear method names where the libraries' normal builder methods are expected, which makes the setup hard to read and maintain. The Device-UUID header should use the same device id source as the rest of the app. The service should also honour the server picked in the debug panel's endpoint switch, falling back to the release server when none is chosen, instead of keeping whatever base URL it started with. Headers, timeouts and interceptors must keep their current behaviour.

Right now `newPetrovichApiService` builds an OkHttp client, sets two timeouts from `CONNECTION_TIMEOUTS_MS` and one from `WRITE_TIMEOUT_MS`, then adds an auth interceptor, a user-agent interceptor, `UnauthorizedInterceptor` and an inspection interceptor. The auth interceptor sets Content-Type and Device-UUID on every request. It adds Galvenor-UUID unless the stored id is null, and it adds Auth-Token and City-Id only when the token is non-empty. Retrofit is then built against `AppConfigFlags.BASE_URL` with a Gson converter and an RxJava call adapter. Most of these calls use unclear one-letter names (`d`, `e`, `f`, `a`) along with an unclear `e.c.a.a.a.a_2` type for the inspection interceptor. The code only makes sense if you already know which library method each letter stands for.

My plan is to map each call to the named public method that matches its role. The two timeouts using `CONNECTION_TIMEOUTS_MS` become `connectTimeout` and `readTimeout`, and the one using `WRITE_TIMEOUT_MS` becomes `writeTimeout`. The header calls become `header`, not `addHeader`. `header` replaces any existing value, so a header that is already present does not end up duplicated. The interceptors all go through `addInterceptor` in the same order, not `addNetworkInterceptor`, so they still run at the application level and `UnauthorizedInterceptor` sees the same responses as before. The inspection interceptor becomes `ChuckerInterceptor.Builder(context).build()`, and the call adapter comes from `RxJavaCallAdapterFactory.create()`. I don't want `createWithScheduler`, because that would change which threads the calls run on.

For the device id I switch from `ClientIdProvider` to `DeviceId` and call `getDeviceId()`. The header value is still produced by `toString()` on the result. I'm also changing `ResourceRepository.getDeviceUuid` to use `DeviceId`, so the header and any other place reading the device UUID agree. I'm keeping the local variable name so the interceptor lambda doesn't need other edits.

The base URL is the one behaviour change. `AppConfigFlags` holds `BASE_URL` as a mutable static. I'll give it a `reset(context)` that rereads the stored endpoint through `EndpointRepository` and falls back to `Server.RELEASE` when nothing is stored. The factory calls it before Retrofit reads `BASE_URL`, so each new service instance picks up the current debug-panel choice. I prefer this to reading the endpoint inline in the factory, because `isReleaseEndpoint()` and any other reader of `BASE_URL` then see the same value. One point to watch: an already built service keeps its old base URL, just as the debug panel's switch expects a restart. Per-request values are unaffected, since token, city and Galvenor id are still read inside the lambda on each request.

Other places need the same treatment. `GeocoderApiService` uses `setLenient`, `addInterceptor` and `addQueryParameter`, its blocking geocoder fetch becomes `map`, `toBlocking` and `first`, and it gets the same Chucker and RxJava changes. `ResourceRepository.getUserAgent` builds its default from `"okhttp/" + OkHttp.VERSION` in place of the unclear helper, which keeps its `contains("okhttp/")` check meaningful. I still need to check other callers of `ClientIdProvider` and other uses of the unclear calls across the project.

Tests should use a mock server. With a non-empty token, a request should carry Content-Type, Device-UUID equal to `DeviceId`'s value, Auth-Token and City-Id. With an empty token, Auth-Token and City-Id should be absent. Galvenor-UUID should be sent when the stored id is empty and omitted only when it is null. User-Agent should match `getUserAgent()`. The built client should report the expected timeouts. `AppConfigFlags.reset` should produce the stored endpoint when one exists and the release URL otherwise.